On the product detail reviews section, tapping "Read more" on a review does nothing visible: the review stays collapsed, so shoppers cannot read a long review in full. Tapping "Read more" should expand only the review that was tapped, leave the others collapsed, and keep it expanded when the list is shown again. This matters because longer reviews are often the most useful ones, and right now their endings cannot be reached from the product page.

Right now `fetchReviews` maps each result with `toReviewViewState`, passing a callback that only calls `productUpdates.tryEmit(Unit)` and a hard-coded `false` for the expanded flag. So tapping "Read more" just pokes `productUpdates`. Whatever happens next, every view state is rebuilt as collapsed. Nothing in the view model remembers which review was opened, and the list it last showed is not kept either. The tap can never show up on screen.

I want the view model to hold two things: the list of reviews currently on show, and a set of expanded review keys. A helper will build `_reviews` from that list, marking each review expanded if its key is in the set. `fetchReviews` stores the list (or an empty one when `showReviews` is false or `results` is null) and calls the helper. The "Read more" callback adds that review's key to the set and emits on `productUpdates`. A second coroutine in `listenForProductUpdates` collects `productUpdates` and re-renders from the stored list. That way expanding a review does not have to wait on a network round trip.

I key by `RefactorReview.cachedHash`, since it is the value the model already exposes per review, rather than by list index, which would break if the list changed order. One thing still needs a look: whether `productUpdates` also drives the existing fetch collector, which could trigger an extra refetch. The set is never cleared, so an expanded review stays expanded across refetches. `_hasReviews` and `_hasMoreReviews` are computed exactly as before. A test should tap "Read more" on one review, then check that only that review's view state is expanded, that the others stay collapsed, and that the expansion survives a later emission or fetch.